The questionnaire callback that loads a dynamic form and routes on the server's response code depends on a set of project-local helpers with unclear names for null checks, string comparison, JSON serialization, a value holder, Compose content wrapping and alert dialogs. That makes the code hard to read and to trust, because each call hides what it really does. I want the callback to express the same behaviour with the standard Kotlin runtime, Gson, AppCompat and Compose APIs. The other questionnaire callbacks should get the same treatment. Toasts, form rendering, submit-button handling and dialogs must behave exactly as they do now.

Right now the callback's onFailure checks both parameters through NullChecks.checkParameterNotNull and then picks a toast, with its own text for a socket timeout. onResponse checks call and response with TCPLog.checkBothNotNull before the try block. The body's response code is then compared with CompletableSource1.textEquals or NullChecks.areEqual. A "200" serializes the body with JsonConverter, stores it in a ConsentHolder, and hands it to the compose view through a ComposableBlock. "201" and "100" build dialogs through DialogBuilder, configure(), a cast to DialogParams, and setDismissButton/setActionButton. None of these names tell a reader what happens, so I want each call to say it directly.

The replacements map one to one. Parameter checks become Intrinsics.checkNotNullParameter, once for each argument. In onResponse that call stays ahead of the try, so a null call or response still throws rather than ending up in the generic error toast. Case-insensitive comparisons become StringsKt.equals(a, b, true). That accepts a null first argument, which matters because the response code comes from a possibly null body. Exact comparisons become Intrinsics.areEqual, which also handles null. I have to keep the asymmetry the comments describe: "200", "201" and the submit flags "Y", "N" and "U" ignore case, but "600", "401" and "100" are compared exactly. Normalising these would quietly change routing.

For the form, JsonConverter becomes Gson with toJson on response.body(), and the holder becomes Ref.ObjectRef with the JSON stored in element. ContentLambda currently takes the holder, so its constructor and field types probably need to change to ObjectRef too, and I need to check how it reads the value. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance. I'll pass the same key, -1469452476, and tracked set to true. The argument order differs from the old wrapper (key, block, tracked), so I'll check it carefully.

For dialogs I'll use AlertDialog.Builder on the activity and set the message from getResponseMessage. configure() most likely set the app name as the title, so I'll call setTitle(R.string.app_name), but I still need to confirm that configure did nothing else, such as making the dialog non-cancelable. The dismiss button maps to setNegativeButton. The action button maps to setPositiveButton, which gives "Download" in the "201" dialog. The "100" dialog keeps its single "OK" on the negative slot with DialogClickListener2 mode 2, so the click behaviour stays the same. The listeners are unchanged. New imports are needed: StringsKt, Gson, AlertDialog, Intrinsics, Ref, ComposableLambdaKt and the app's R.

I'm not introducing a new shared wrapper of my own. The point is to remove indirection, and the library calls already say exactly what they do. The grievance, WA questionnaire and asset-details callbacks use the same family of helpers, so they get the same substitution. That should let the old helper classes be dropped once nothing references them, which still needs a project-wide search.

Tests should pin down routing. They should cover "200" in mixed case rendering the form, "100" matching only exactly, and "201" producing a dialog whose title is the app name, whose message is the server text, and whose Cancel and Download buttons have the right roles. They should also check that submit flags "y", "n" and "u" set visibility and text, that an unknown flag leaves the button alone, that a null call or response throws before any toast, and that a timeout toasts "Time Out".